Many Snowflake extension test classes each carry their own copy of the same helpers. Each builds a SnowflakeDatabase, validates a statement through SqlGeneratorFactory to collect its error messages, renders SQL strings, and sometimes builds a MapWrapper from key/value pairs. The copies have already drifted, for example in how the map is built. Tests should share one consistent way to render and validate statements.

Right now AlterTaskGeneratorsValidationTest holds its own SnowflakeDatabase field and a private errors(SqlStatement) method. That method calls SqlGeneratorFactory.getInstance().validate(statement, database).getErrorMessages(). SnowflakeTaskGeneratorsTest and AlterSnowflakeStandardTableGeneratorsTest duplicate the same method, and they also carry sql and map helpers. Their map helpers differ: one calls setEntry on an empty MapWrapper, and the other passes a list of entries with the name "map". The Change tests repeat the loop of validating each statement, asserting no errors, and collecting toSql output. I am moving all of this into one shared test helper, Render, in the sqlgenerator package. It exposes errors, sql (for statements and for changes, validating along the way), map, and a DATABASE constant.

In this file the change is small. I statically import Render.errors, drop the database field and the private method, and remove the imports that are no longer used. The test bodies keep calling errors(statement) with the same signature, so their assertions should still pass unchanged. I still need to decide which MapWrapper construction the shared map keeps. I need to make sure the tests that relied on the other construction still produce identical SQL.